The date picker fragment relies on app-local helpers and cryptically named members whose purpose is unclear. These include the layout manager override that reserves extra layout space, the delegate for the theme resource, the disposal call, the pre-draw hook and the accessibility helper. This makes the fragment hard to read and maintain, and it is out of step with the rest of the module, which is moving to standard AndroidX, Kotlin and RxJava APIs. The fragment should use those standard APIs and be readable on its own, while keeping exactly the same behaviour: theming, range header, scrolling, selection refresh and the postponed transition.

Right now the fragment's RecyclerView uses an anonymous SmoothScrollLayoutManager that overrides a method named L0, taking a D0_2 and an IntArray. It reads fields p, n and o. From the shape, L0 is the extra-layout-space hook, D0_2 is the RecyclerView state, p is the orientation, and n and o are width and height: in horizontal mode both slots of dst get one value, otherwise both get the other. The fragment also uses ObservableDelegate for themeResId, calls disposables.d() in onDestroyView, uses in-app PreDrawListeners and ViewCompat2 helpers, and reads parcelables through app.util2.Bundles. None of these names says what it does.

My plan is to map each one to the standard API it corresponds to. The override becomes calculateExtraLayoutSpace(RecyclerView.State, IntArray), reading orientation, width and height, so each call site says what it means. I considered keeping the local helpers and only renaming them. But AndroidX already provides BundleCompat.getParcelable, ViewCompat.setAccessibilityDelegate and OneShotPreDrawListener.add with matching signatures. Aliasing BundleCompat as Bundles and ViewCompat as ViewCompat2 in the imports keeps the call sites unchanged and drops the dependency on app.util2 and app.views for those helpers. themeResId becomes Delegates.notNull<Int>(). The comment says a value of 0 means the key was absent because getInt defaults to 0, so the field is always assigned before the require check runs. notNull only throws if the field is read before onCreate, which would be a bug anyway. For disposal I use clear(), not dispose(). The composite is a fragment field but is emptied on every onDestroyView, so it has to stay usable when the view is recreated from the back stack.

The two subscriptions currently use inline lambdas. The adapter's selection stream calls updateDates(true), and the confirm button stores the mapped mode back into datePickerMode and then calls updateDates(true). I'm replacing both with SelectionConsumer from the datepicker package, using code 0 for the selection stream and code 1 for the confirm click. The adapter exposes the stream as selectionSubject, so the subscription reads that. I need to check that SelectionConsumer does the same work for each code, including assigning datePickerMode before refreshing in the confirm case. Otherwise confirm would silently stop applying the mode.

Two more calls change shape. NestedScrollAccessibilityDelegate now takes an int argument; I'm passing 1 and need to confirm that this selects the nested-scroll behaviour the no-argument form gave. The picker mode read from arguments is now produced with next() instead of copy(). I need to confirm next() still returns a separate instance, so that later changes to datePickerMode never touch the parcelable held in the arguments bundle.

Other pieces move with this. The view binding now types dayGrid as GridView and the two selectors as TextView. ViewCompat.setAccessibilityDelegate accepts any View, so the dayGrid call still compiles. The unused D0_2 import goes away. Any other users of ObservableDelegate, PreDrawListeners or the app.views ViewCompat2 probably need a look before those helpers can be removed, but that is outside this fragment.

A test should check several things. A horizontal layout requests width for both extra-space slots and a vertical one requests height. A missing theme key fails with "ThemeResId cannot be 0". An emission on the selection stream and a confirm click each refresh the dates, and the confirm click stores the mode. After destroying and recreating the view, the subscriptions work again, because clear() left the composite reusable. The parent's postponed enter transition should still start on the next pre-draw.